The screens that build resource names at runtime (dice, zodiac compatibility, boot-throwing) each reach the name-building helper through a different package and a different method name. Across these files that means build, appendSum and indexedName, imported from names, app.naming and text. Those are effectively the same operation, so they should all resolve to one helper in one package under one name, and the fragments should share a common base class. Until then the code is hard to follow, easy to break when the helper changes, and the project probably does not compile cleanly.

In DiceScreen, names such as g_kolovrat_<step>_<n> are built by starting a StringBuilder with a prefix and calling ResourceNameBuilder.build(value, 1, builder). The result goes to getIdentifier, and the id from that goes to getText. The same pattern appears in DiceFragment2 as appendSum, in BootsIntroFragment as indexedName and in CompatibilityFragment3 as build. Each file imports ResourceNameBuilder from a different package. The builder factory also varies: startBuilder, newBuilder and newStringBuilder. So does the preference helper: getPrefInt and readPrefInt. These are one concept with scattered names, and I am settling each of them on a single spelling.

I am pointing every import at app.text.ResourceNameBuilder and using appendNumber as the one method name, with the same argument order (number, offset, builder) at every call site. I keep the arguments unchanged instead of folding the offset into the caller. The callers rely on it in different ways. DiceScreen passes 1 to turn 0-based stop indices into 1-based names. CompatibilityFragment3 passes -1 for sign drawables and passes the second sign index as the offset for the sovm name, with the first index scaled by 100. Keeping the signature means none of that arithmetic moves. In the same pass, DiceScreen and the other screens switch their superclass from Fragment to androidx.fragment.app.s_2. That name is unclear to me, but it is the shared base these screens now extend, and it probably supplies f() and the other members they call. I still need to check that it does.

The edge cases stay the same. getIdentifier returns 0 for an unknown name, and getText(0) then throws. So every stop value from 0 to 7 still needs a string under each g_kolovrat_<n>_ prefix, and step must not pass 17. Renaming the helper does not change which names get produced, as long as appendNumber appends number plus offset exactly as the old methods did. I need to confirm that in app.text. The other files that import from names, app.naming or text, or that call the old builder and preference helpers, also need updating. Any leftover Fragment imports may then be unused.

A test should pin down the produced strings. Per the DiceFragment2 comment, appendNumber(4, 1, builder starting with "g_kosti_mo_1_") should yield g_kosti_mo_1_5. A negative offset such as -1 on "gor_znak_" should append index minus one. The compatibility case, a scaled first index plus the second index on "sovm", should give one distinct name per pair.